The refresh callback for the developer settings screen, and the classes around it, call helpers with unclear short names for null checks, equality, blank-string tests and the "no value" event payload. Their annotation is also unclear. Readers cannot tell at a glance what the device-mismatch check or the storage-type fallback does, and the error event's payload type has an opaque name. I want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same, and the code should become readable and consistent across the settings, transcript search and device connection classes.

RefreshCallback does the following today. It checks that its map argument is non-null. It drops the reply if requestId no longer matches the view model's requestCounter. It re-triggers refreshDeviceSettings when the current device's deviceId differs from the session's. Otherwise it stores a storage type, which becomes "-1" when blank, and builds DeviceSettings from it and from whether "auto_generate_minutes" equals "1". The failure path resets storageType to "-1", publishes all-off settings and emits an event on refreshErrorData. Most of these steps go through bn5.p, bn5.g, ptb.S1 or rqc.a, and the class carries a @cjb annotation holding source-map text. The names are unclear and hide what the code means.

From how they are used, bn5.p is probably the parameter null check with the parameter name as its message. bn5.g is probably null-safe equality, since one side is null whenever getCurrentDevice() returns null. ptb.S1 is probably a blank test, and rqc.a is the single unit value. I want to confirm each of these before I swap them. The aim is to change no behaviour at all. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE, and the annotation to SourceDebugExtension with the same string.

I could wrap the helpers behind better-named local methods, or write the equality with Objects.equals and a trim check. Using the standard runtime entry points is better. They are what the rest of the Kotlin-facing code will recognise, they keep exact semantics, and the same swap can be applied across the other classes without inventing new helpers.

The edge cases are all about keeping semantics. areEqual has to treat null on the left as unequal to a non-null deviceId, so a missing current device still leads to a refresh. isBlank must stay a blank check rather than an emptiness check, so a whitespace-only storage type still becomes "-1". The cloud-storage flag is still "not equal to -1". The auto-generate flag is still exact equality with "1", and a missing key yields null and therefore false. The null-check messages keep the names "t", "code" and "msg".

This cannot land on its own. refreshErrorData is declared in DeveloperSettingsViewModel as carrying events of the old payload type, so that field and its siblings need to become Event<Unit>. The same holds for the LiveData getters that expose them. Other classes that take callbacks with the old function-type names, such as the transcript search panel and the device connection coordinator, should move to Function0/Function1 and DefaultConstructorMarker in the same pass. If they don't, the types won't line up. Any observers of these events probably need a look too.

A test should pin down that a stale requestId leaves state untouched. It should show that a device mismatch, including a null current device, calls refreshDeviceSettings, and that blank or whitespace storage types produce "-1" with cloud storage off. It should check that "auto_generate_minutes" of "1" versus any other value or absence sets the flag correctly. It should confirm that onException sets storageType to "-1", publishes all-off settings and emits exactly one Unit event. Passing a null map should throw with "t" in the message.